The stats helper that builds page-view maps from a product info object still reads the old field names, statMap and resVipType. The product info model now exposes those values as extras and resourceCategory, and other callers have already moved over, so this file no longer lines up with the model. The stat reporting needs to read the current fields so that the extra stat entries and the res_vip value keep being reported the same way as before.

Two methods in StatisticsUtil2 fill a pvPage map from a product info. Both copy the info's extra stat map into pvPage when it is non-null. The first copies it into a new HashMap and drops "relative_pid" before merging; the second merges it directly. Both then write res_vip from resVipType. The product model has probably renamed these fields. Other callers already use extras for the extra map, plus names such as masterId, needUpdateCode and productKey, so this file should read extras and resourceCategory. I am keeping the behaviour the same and only retargeting the field reads. That means the null check on extras, the "relative_pid" removal in the first method, and the plain putAll in the second all stay as they are. The keys written to pvPage do not change either.

What I still need to confirm is that resourceCategory holds the same meaning and numeric range that resVipType did. If not, the res_vip values sent to analytics would change quietly. I also need to look for any other readers of the old names that still need updating. A test should build an info with extras that include "relative_pid" and a known resourceCategory. It should check that the first method leaves "relative_pid" out while the second keeps it, that res_vip equals String.valueOf(resourceCategory), and that a null extras map is skipped without error.